The personal tab still opens the old screens: settings from the former settings package, the old favourites screen, and the old profile screen when the head image is tapped. Those screens have been reorganised into a personal-centre area, with a collection screen and a profile edit screen. The tab should open the new screens. Fetching the user's info also has to work against the current API, which now wants the user's ID on the request. If it does not, the personal tab cannot show the profile.

Today PersonalFragment imports SettingsActivity from the settings package, and it imports MyFavoriteActivity and PersonalInfoActivity from the user package. The lyFavorite click opens MyFavoriteActivity. The ivHead click opens PersonalInfoActivity, but only when UserManager reports the user as logged in. getUserInfo calls APIService.getUserInfo with only the activity and a handler. The screens now live under personalcenter: settings, collection.activity.MyCollectionActivity and me.activity.PersonalInfoEditActivity. APIService's getUserInfo now expects the user ID as well. So the fragment points at the old classes and calls the old signature. Other callers such as ReminderFragment are being moved to pass getSaveID() in the same way.

The fix is narrow. I swap the three imports and the two intent targets, and I pass UserManager.getInstance().getSaveID() into getUserInfo. I take the ID from UserManager rather than from a field on the fragment, because the stored user ID already lives there. The click logic stays as it is. The head image still opens the profile only when logged in, and the comment says userInfo stays null on failure so the next resume retries. That matters here: if getSaveID() is empty before login, the request probably fails. The null state then forces a retry once a valid ID exists.

Someone still needs to check that the new activities are declared in the manifest. They should also check that the settings click in this fragment starts the new SettingsActivity. A test should cover three things. Tapping favourite launches MyCollectionActivity. Tapping the head launches PersonalInfoEditActivity only when logged in. The getUserInfo request carries the saved ID.